The UI tests press buttons by calling their click handlers directly. Hidden, collapsed or otherwise untouchable views therefore still "work", and tests pass on states no user can reach. The payment test shows this: with a short balance, it picks the balance through the row that is not even visible and then expects the "balance too low" message. The tests should press only what a person could actually tap, so they show what a user really sees: a short balance leaves no method picked, and paying asks for one.

Today PayActivityTest calls performClick on tv_zhifu, yuer_choose_pay_ib1 and the prompt box's submit button. performClick runs the listener no matter whether the view is visible, laid out or reachable. With a zero balance the screen shows yuebuzu, and yuer_pay_rl1, the row that actually picks the balance, is probably hidden. The test still clicks yuer_choose_pay_ib1 inside it and gets "余额不够支付该订单,请选择其他付款方式". No user can produce that path, so the assertion pins down an impossible state and hides what really happens.

I want every press to go through one shared tap helper that behaves like a finger: it only reaches a view that is shown and has a size. The other job tests move to it at the same time. That includes selecting tabs by their custom view instead of select(), tapping a list's laid-out child instead of performItemClick, and tapping a row's head when the row's inner list takes its own taps. So the pay test should not keep a special case. In it I first assert that yuer_pay_rl1 is GONE, which makes the premise explicit. Then I tap the short balance's visible row, yuer_choose_pay_ib. Pressing pay after that must still give "请选择支付方式", because nothing got picked.

One trap: the first press already left "请选择支付方式" as the latest toast. A second identical assertion would pass even if the second tap did nothing. So I reset ShadowToast in between, and the final check has to come from the new press. The closing assertion still has to hold: the order stays in the unpaid list with the same sn. The back-key test only swaps its popup submit press to the helper. Its expectations about started activities stay as they are.